The bus-change action and the road-path action cast every value they fetch by id from the layer, dataset, datasource and road-path services to the form class they expect. Those lookups probably already return the right form type, so the casts are only noise. They also make a mismatch show up at run time, not at compile time. Please drop the redundant casts at every such call site so the lookups read as plain typed assignments. Behaviour must not change: the same names and table names are filled in, and the same null guards apply.

Today `input()` and `save()` in the bus-change action each look up the station, route and three auxiliary layers through `agSupLayerService.get`. Every result is cast explicitly to `AgSupLayerForm`. In `input()` each layer's `getLayerName()` goes into the matching name field. In `save()` the layer's `getLayerTable()` goes into the matching db-name field. For the station layer, `save()` also fetches the dataset through `agSupDatasetService.get` and casts it to `AgSupDatasetForm`. `creatNoCheckGDBTree()` and the method that parses `datasourceId` fetch a datasource and cast it to `AgSupDatasourceForm`. The road-path action follows the same pattern for layers, road paths and datasources.

I'm removing the casts because they no longer carry any information. If each service's `get` returns its own form type, which the other parts of this cleanup depend on, the cast only repeats the declared type of the variable. A stale cast is also a trap: if a service ever returned something different, the mistake would surface only as a ClassCastException on a live request, not as a compile error. Without the cast, the compiler checks the type at each call site.

I could leave the casts and only add `@SuppressWarnings` or a comment, but that keeps the noise and the runtime check. I could also add a typed helper that fetches a layer and returns its name or table. That would shrink the repeated blocks in `input()` and `save()`, but it changes structure and goes beyond a type cleanup. I'm keeping each block as it is and changing only the assignment, so the edit stays mechanical and easy to review. The guard logic stays the same: each id is checked for null, and each fetched form is checked for null before it is used.

Edge cases stay exactly as they are. A null id still skips the lookup, and a null form still leaves the field unset. In `creatNoCheckGDBTree()`, the `datasourceForm == null` ternaries still protect `getGeoDbType()` and `getDbType()`. In the method that calls `Long.parseLong(datasourceId)`, `getDbType()` is still called straight on the result with no null check. That behaviour was already there and I'm not changing it here. The dsId rule in `save()` also holds: only the station layer's dataset decides which datasource the record points to, and the route and auxiliary layers don't affect it.

For the road-path action I apply the same change to the layer lookup that sets the road table name, to the `agSupRoadPathService.get(this.id)` assignment, and to the datasource passed to `AgSupRoadPathConvertor.convertFormToAnalysisParam`. Once it's done, I still need to look for any remaining explicit casts on these services' `get` across the project, because removing them only compiles where the return type really is the form. Any call site that still needs the cast is a sign that its service wasn't moved to a typed return.

Since behaviour shouldn't change, the check is mainly that everything compiles with the casts gone. A test of `save()` should give station, route and auxiliary layer ids and confirm that each db-name field gets the matching layer table and that dsId comes from the station layer's dataset. It should also confirm that null ids or missing layers leave those fields untouched. A similar test of `input()` should check the layer names. For `creatNoCheckGDBTree()`, a missing datasource should still lead to null geo and db types, not an exception.